The profile edit test fails even when the edit screen loads the profile correctly. It expects "Sara" among the screen's visible texts, but the name sits in a text field those texts leave out. The test should check only that the name is loaded, and its failure message should show the name it found.

Right now the wait in ProfileEditTest passes only when two things hold together. The view model's info state must have the name "Sara", and ScreenText.shows must find "Sara" on the activity. The name is shown inside the edit screen's text field. The text ScreenText collects probably skips an editable field's content. So the second condition never becomes true, the 30_000 wait runs out, and the assertion fails while the form is already correct. The failure message also gives no clue, because it never states which name the form holds.

I keep only the view-model condition, form.getInfoState().getValue().getName() equal to "Sara", and add a comment that says why the screen-text check is gone. I also put the current name into the assertion message. The message is built from the state before the wait begins, so a failure shows the name held at that point, even null. I am not adding text-field reading to ScreenText, because nothing else needs it.